The file-name cleaning for download headers leaves carriage returns and line feeds in the name, and the no-exception file delete only marks a file for removal when the JVM exits. Names should lose line breaks, and files should be gone right after the call.

Today getSecurityHeader strips characters with the character class [/\*"?:<>|]. The escaped star there is only a literal star, so backslash is not removed. CR and LF pass through untouched and end up in the header value. I'm widening the class so it also covers backslash, \r and \n. The other characters keep their current handling. Separately, safeDeleteFileWithOutException calls deleteOnExit. The file therefore stays on disk until shutdown, and each call on a different file adds another registration. Switching to a plain delete fits the method's contract better: it ignores the boolean result and throws nothing, and a null file is still skipped.

The existing test should pin both behaviours. I'll add \r\n to the messy input and expect "report 2024.xlsx" unchanged. I'll also create a temp file, pass it to safeDeleteFileWithOutException, and assert it no longer exists straight away, which deleteOnExit could never satisfy.